The profile multi-choice module and many other screens no longer build. The theme's typography styles like subtitle3Bold are now reached by calling them, not read as properties. Several files also use FlowRow without opting in to its experimental API. Restore a clean build with the same look.

In ProfileMultiChoiceModule the uppercase label's style is read as IccTheme.typography.subtitle3Bold, a plain property. The typography entries are now probably composable or parameterised functions, so every property-style use breaks. Callers need to invoke them, as in subtitle3Bold(), and chained .copy(color = ...) calls move to the result of that call. The same rename spreads across many files: profile, rankings, score boxes, player cards and tabs. I apply it at each call site rather than adding property aliases back into the theme. Aliases would keep two ways to get the same style and hide the real API shape.

The file also lays out choices with FlowRow, which is experimental. Without an opt-in it raises a warning that probably fails the build. I'll add a file-level OptIn for ExperimentalLayoutApi here and in the other FlowRow files. The liveandupcoming tabs file needs ExperimentalMaterial3Api instead. A file-level annotation is simpler than marking each composable. There is no behaviour change to test; a full compile, plus a glance at the screens, will show whether the styles still render as before.